The timeline collapse test checks only that "Summer trip" is still present after collapsing 2024. It never shows that the entry can still be opened. The skills evidence test likewise stops at existence. Both tests should confirm that tapping an entry opens the details screen for the right achievement.

Right now the timeline test clicks "timeline-collapse-2024", asserts "Marathon" no longer exists and "Summer trip" still exists. An entry that merely exists tells me nothing about whether it is still wired to navigation after the collapse. A stale node or a broken click handler would pass that check. So I want to click "Summer trip", wait for the "details-title" tag, and assert its text equals "Summer trip". I use assertTextEquals instead of assertTextContains because an exact match rules out landing on a different achievement whose title merely overlaps. That needs a new import.

The same gap exists in SkillsTest. The filtered evidence entry for "lake" is only checked for existence. I'll click it and assert the details title is exactly "Lake crossing". The existing waitForTag helper probably already handles the wait for the details screen to appear. Doing it this way keeps both tests pinning down real navigation to the correct item.